The SDK's barcode and QR encoders compile against a private copy of ZXing under the com.syrovia.zxing package. We want them built against the standard com.google.zxing library instead, so the SDK uses the upstream encoder and its public types line up with what apps already use.

This one-dimensional encoder imports BarcodeFormat, BitMatrix and the CodaBar, Code128, Code39 and ITF writers from com.syrovia.zxing. The QR encoder and the base encoder with the bitmap helpers import from the same place. The class logic, including the fallback to ITF and then Code 128, uses only types that exist under the same names in com.google.zxing. So I only need to swap the imports in each of those files. A wrapper or adapter layer would add code without adding anything useful.

Other pieces also have to change. The build dependency must point at upstream ZXing, and any remaining com.syrovia.zxing references probably need a search. New public types such as the result holder and the 1D type mapping should expose com.google.zxing.BarcodeFormat. One thing to check is whether the private copy's writers behave differently from upstream. Tests should cover each 1D format rendering to a bitmap, the QR quiet zone, the ITF-then-Code-128 fallback, and null results for content that cannot be encoded or a size that is too small.